The token-expired server code, 1444, is written as a bare literal in many error handlers across activities and fragments, including FindArticleFragment. Its meaning lives only in comments, and a change to the value would mean hunting down every copy. The code should be referred to by name, defined once, everywhere it is checked.

In FindArticleFragment's error callback, a `what` of 1444 calls showTokenInvalid(). Any other value casts the payload to String and toasts it, provided it is not null. The same literal sits in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity's switch, and other handlers, most with their own comment explaining it. I'll use one named constant, Config.CODE_TOKEN_INVALID, in com.sh.iwantstudy.constant.Config, and import it where the file doesn't already. A private constant per class or a shared helper method could do similar work. The shared constant is the smallest step, and it keeps each handler's own branching as it is.

The constant has to be a compile-time int equal to 1444. CommonGiveActivity uses it as a switch case label, and the new name must not change any handler's behaviour. The other call sites probably need the same treatment, so I'll search for any remaining 1444 literals. A test should check that the constant equals 1444 and that the token-invalid branch still fires for that code.